The network utility class is full of bare numbers that stand for platform constants. There are SDK level checks such as 24 and 29, a subscription id sentinel of -1, a network type of 0 and 13, a connectivity type of 0, and HTTP status codes 301, 302 and 303. A reader has to know each value by heart to see what a condition tests. That makes the mobile network code detection and the redirect check hard to review and easy to get wrong. The goal is that every one of these comparisons reads as the named platform or JDK meaning it stands for. Behaviour must stay exactly the same.

Today this class compares raw integers against platform values throughout. The subscription check tests against -1, and getDefaultDataSubId returns -1 when the SDK is below 24. The mobile network code path checks getType() == 0 and treats networkType 0 as "fall back to the subtype". It then special-cases networkType 13 on SDK 29 and above, which the comment calls "13". isRedirectCode hard-codes 302, 301 and 303. None of this is wrong, but the intent is hidden. The same cleanup is going on across the project's other utilities, including SDK checks in another NetworkUtil class and in the cookie helpers.

The fix is to replace each literal with the constant it already equals. SubscriptionManager.INVALID_SUBSCRIPTION_ID is -1. ConnectivityManager.TYPE_MOBILE is 0, and TelephonyManager.NETWORK_TYPE_UNKNOWN is also 0. TelephonyManager.NETWORK_TYPE_LTE is 13. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.Q is 29. HttpURLConnection.HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER are 302, 301 and 303. I prefer the framework's own names to private constants in this class, because readers recognise them and they cannot drift from the platform. All of them are compile-time constants, so they inline and behave the same on old devices.

I need to get the pairings right. The two zeros mean different things: the first is a connectivity type and the second a telephony network type, so they take different constants. The sentinel returned by getDefaultDataSubId must be the same constant the caller compares against, so both sides use INVALID_SUBSCRIPTION_ID. The other conditions stay as they are, including the server-config gate after the LTE check and the fallback to getSubtype. HttpURLConnection and SubscriptionManager have to be imported if they are not already; I'll check the import block. The comment mentioning 13 could also be updated to say LTE.

Since values are unchanged, tests should pin behaviour, not names. isRedirectCode should return true for 301, 302 and 303 and false for 200, 304 and 307. The network code path should be checked with an active mobile network reporting type 13 on SDK 29 and above, and with an unknown network type falling back to the subtype.